The payment model classes are being tidied into idiomatic Kotlin. Acronym casing becomes consistent ("Pg" instead of "PG"), boolean members get clearer names, and Java-style getters become properties. The prepayment event payment screen still uses the old member names on Payment, PaymentResult and PreferencesHelper, so it no longer lines up with the renamed models. It needs to compile and behave exactly as before. That means the same request parameters, the same remembered payment-gateway preference, and the same success handling, including saving the coupon badge time.

Today PrepaymentEventPaymentViewModel reads a few things from the old names. In createParamDataFromBy it reads payment?.selectedHospitalRequest and payment?.selectedPaymentPG. storeSelectPaymentPG checks payment?.isCheckedPrevUsedPaymentPG and calls PreferencesHelper.setPrevUsedPaymentPG, passing either the chosen gateway or an empty string. The two payment-result callbacks parse PaymentResult from the "data" object and read paymentResult.isSuccessful. The first of them also calls MainBadgeHelper.saveMyCouponActionLatestTime when that is true. The models and helper are being renamed to checkedHospitalRequests, selectedPaymentPg, isPrevUsedPaymentPgChecked, setPrevUsedPaymentPg and isPaymentSuccessful(). This class has to follow. PaymentViewModel gets the same treatment, with getters such as getHospital() and getPaymentPGs() becoming plain properties.

I'm only updating call sites and leaving the logic alone. I could keep deprecated aliases on the models so this file stays untouched. But then both spellings would live on side by side, and the point of the cleanup is a single convention. Success is now a function call, isPaymentSuccessful(), not a property. That hints it is probably computed rather than read straight from a field. I still need to check that it gives the same answer isSuccessful did, because the coupon badge save depends on it.

Edge cases to keep: a null payment still yields nulls in the parameter map. A null paymentPG is still stored as an empty string through orEmpty, and so is the unchecked case. Parse failures are still swallowed by the existing catch. Tests should pin the parameter map produced for a given Payment. They should check the stored preference in the checked and unchecked cases. They should also confirm that successHandler gets the right boolean and that the badge time is saved only when payment succeeds.